The session lifecycle calls the impression tracker through the `startSampling2`/`stopSampling2` names. These are out of step with the tracker's sampling methods, which other callers now reach as `startSampling`/`stopSampling`. Session pause, resume, start and stop should start and stop sampling through the tracker's current methods, so the SDK builds and impressions are sampled across the session lifecycle.

Right now `Session` stops impression sampling in `pauseSession` and in the stop path. It restarts sampling on resume and again in the new-session path, right after `ImpressionTracker.getInstance().reset()`. Each of these calls goes through `startSampling2()` or `stopSampling2()`. The SDK's shutdown path in `AbbiSdk` moves to `ImpressionTracker.getInstance().stopSampling()` in the same change, so the tracker's sampling API is probably `startSampling`/`stopSampling` now. If the `2` variants are gone or diverge, `Session` either fails to compile or calls a stale method.

The fix is a straight rename at all four call sites. Each keeps its existing try/catch on `Exception | java.lang.Error` and its finally block. The order stays the same too: stop sampling before `recordView()` on pause and before `AbbiSdkApi.getInstance().reset()` on stop, and reset the tracker before starting sampling on a new session. I am not adding a wrapper that keeps the old names alive, because the other callers are already moving. I still need to check that `ImpressionTracker` has no leftover `startSampling2`/`stopSampling2` and that no other caller uses them. A test should pin down that pausing stops sampling and that resuming, or starting a fresh session after `reset()`, starts it again.